When the app launches, the sign-in gate appears immediately with no launch splash. The app should open on its dark loading splash, then let it clear to reveal the sign-in screen. A test should guard that this ordering holds.

Right now AppContent puts UpdateGate, which wraps the gate and the update banner, straight inside the Surface, so the first frame is the sign-in content. I want the LoadingDots splash from app/loading layered over everything at launch. I'll wrap UpdateGate in an outer full-size Box and draw LoadingDots after it, so it sits on top. A remembered splash flag starts true, and LoadingDots' completion callback sets it false, which drops the splash from composition once its sequence ends. I prefer this to holding back the gate until the splash finishes: the gate composes underneath from the start, so the sign-in is ready when the splash fades.

The test in GateJoinsTest should pin down the visible order. It samples a corner pixel of the first frame and expects the splash's dark colour, 0xFF211D3A. Next it waits for the "Telefon ile giriş" text, then waits a further 2,000 ms. After that the same pixel must no longer be that colour, which shows the splash has gone and isn't stuck over the gate.